The currency settings store reads and writes its saved currency through Gson calls with unclear short names that don't match the library's public API. It should use the standard Gson read and write calls, with the stored "prefs:currency" value and the fallback behaviour unchanged.

Today the getter parses the stored JSON into a CurrencyRate via gson.l. If the result has a null currencyCode, it returns DEFAULT_CURRENCY instead of a partial value. setCurrency serializes through new com.google.gson.e().b().u(...). Those names are unclear and don't match Gson's documented methods, so I'm switching to fromJson, GsonBuilder().create() and toJson. The currencies store has the same pattern with "prefs:currencies", so it gets the same treatment. Other callers elsewhere probably need a look too.

I could route setCurrency through the injected gson instead. But the comment says this store builds its own instance, as the currencies store does. Changing that could alter the serialization settings, so I keep a freshly built default Gson. A test should round-trip a CurrencyRate through setCurrency and the getter. A second test should check that stored JSON without a currency code still yields DEFAULT_CURRENCY.